The view binding classes look up their TextView through R.ViewIds.tv_text. That is not how the project's generated resource class exposes view IDs, so these bindings probably fail to compile. They should refer to the tv_text ID the standard way, in both code and doc comments, so the build works again.

Each binding's static bind method assigns id = R.ViewIds.tv_text inside the missingId labeled block. It then calls ViewBindings.findChildViewById on the root and breaks out to report the missing resource name when the TextView is null. The class imports com.evvezo.forum.R. Android's R exposes view IDs under the nested id class, not ViewIds, so the reference is probably the cause of the failure. The fix is to switch it to R.id.tv_text. I'm not adding an alias or touching the lookup logic, because the rest of bind already follows the normal pattern. The header comment names the same field, so I'll correct it too to keep the docs accurate.

The same mistake appears across many sibling binding classes. Every one needs the same edit, and I should search the project for any remaining ViewIds references. A test should check that bind returns a binding when a child with tv_text is present. It should also check that bind throws naming that resource when the child is missing.